Some UI code needs to find the first view in a view tree that meets a condition, counting the root itself. It must not look inside one given subtree, such as the view doing the search. Nothing does this today, so each caller would write its own walk.

The class i0_2 has a static helper that ends in a switch returning null by default. It has nothing for walking a view hierarchy. The other pieces arriving alongside are probably callers that need to locate a view in the tree around a composed view. One carries the lifecycle and saved-state owners a composed view finds in its tree. Another is a keyboard controller bound to a view. What they need is a depth-first, pre-order search. It checks the root first, then recurses through each ViewGroup child other than the skipped one in index order and returns the first match, or null if nothing matches.

The predicate is a kotlin Function1 returning Object, so I treat a match strictly as Boolean.TRUE.equals(...). A null or non-Boolean result counts as no match. The excluded subtree is compared by reference against each child, so it is never entered. If the root itself is the skipped view it is still tested and searched, which seems acceptable since callers pass an ancestor. Tests should cover a matching root, a match only inside the skipped subtree returning null, and preference for the earlier sibling.